Several identifiers in the route adapter do not follow the project's naming or say the wrong thing. The layout field and constructor parameter use snake_case (row_layout) while everything around them is camelCase. The holder's root container is called just cl, although it is the clRota view. The pickup distance string is called distanciaBackground, which has nothing to do with a background. This makes the adapter harder to read and search. The same kind of cleanup is wanted in other screens too. Behaviour must not change: the same rows, icons, padding, visibility and texts as today.

The adapter keeps the row layout resource in a field named row_layout, set from a constructor parameter of the same name. That value drives two things: which layout onCreateViewHolder inflates, and which icon set onBindViewHolder picks. It is compared against list_rota_row_detalhes_corrida and list_rota_row in several places to choose between the themed drawables and the black ones. In RotaHolder the root ConstraintLayout is stored as cl, although it is looked up by R.id.clRota. The bind code uses it to strip padding when incluirPadding is false and to hide the row when the title is empty. In the pickup branch the formatted "- (distance)" text sits in a local called distanciaBackground.

None of this is a bug. The names simply mislead or clash with the code around them. row_layout is the only snake_case member beside incluirPadding, listPercurso and the rest. cl tells a reader nothing, while clParada right beside it is specific. distanciaBackground suggests some background colour or drawable when it is only the text placed in txtDistancia. I want the names to say what the values are.

So I rename row_layout to rowLayout (field, constructor parameter, the this-assignment and the Javadoc that mentions it). I rename cl to clRota, matching its view id, and distanciaBackground to textoDistancia. A smaller option would be to touch only the field and keep the parameter name. But then the Javadoc and the signature would still show snake_case, so I rename both. I am not folding the repeated layout comparison into a helper here. That is a real simplification, but it belongs in a separate change so this one stays a pure rename that is easy to review.

The rename must be complete. Every ternary that picks an icon (default pin, trade, person, pin for stops, destination, and the last-position override) has to read rowLayout. Missing one would not compile, since the old field is gone, so the compiler guards against a partial rename. The holder field is private, but because RotaHolder is nested, only the adapter reaches it. The constructor's positional signature does not change, so callers, probably including AceiteHandler.carregarRota, need no edits. I will still check that no reflection or string-based access uses the old names, which seems unlikely in an adapter.

The same naming pass fits the related classes. In DiagnosticoActivity the ime insets are held in systemInsets, which is wrong, so they become imeInsets. onDigigErase is misspelled and becomes onDigitoApagado, and randomView and lastEditText become viewAnterior and editTextAnterior. In AceiteHandler, distTagAceite and distCorridaDouble really hold the pickup distance, so both become distanciaEmbarque, and corrida_obj becomes corrida. In MainTaxistaActivity the constant-style SEGUNDOS_RESTANTES is actually reassigned, so it becomes segundosRestantes, and instance becomes aceiteFragment. Any comment that names an old identifier has to change with it.

Since behaviour should be identical, a test should pin down output, not names. It should cover icon selection for each point type under list_rota_row, list_rota_row_detalhes_corrida and some other layout. It should check that padding is zeroed only when incluirPadding is false, that an empty title gives View.GONE, and that the pickup distance appears as "- (x)" only when formatting yields text. An existing build plus those checks should show the rename kept everything working.